Two loops in SectionHandler that search mMainSectionList return the last section when nothing matches, not null. Callers then act on a section that is not of type 2, or that cannot load as a default section. The Live TV feed load also has a problem. If initLiveTVFeed throws, the downloading flag stays set for good, and the executor started for each load is never shut down. Lookups should give null when nothing matches. The flag should always be cleared, and the worker thread should not linger.

In both search loops, section is assigned on every iteration, before the condition is checked. When no element matches, the loop finishes with section holding the last list entry, not null. Any null check after the loop is therefore skipped for a non-empty list, and the wrong section is used. I'll test the condition on mMainSectionList.get(i) first and assign section only when it matches, so the null default survives a miss. A test should pin down that a list with no type-2 section, and a list where canLoadAsDefaultSection is false for every entry, both produce null and not the last element. It should also check that a match still returns the first matching section. Callers' null handling probably deserves a look.

For Live TV, setDownloading(false) runs only if initLiveTVFeed returns normally. An exception leaves the flag true, which probably blocks every later load attempt. Wrapping the init call in try/finally clears the flag on every path. The new single-thread executor is also never shut down, so its thread may stay alive after each load. I'll hold it in an ExecutorService and call shutdown() right after submitting. That still lets the queued task run, then releases the thread. A test can throw from initLiveTVFeed and then assert that the downloading flag ends up false.